Our MVI view model base classes expose the current state in two overlapping ways: a `state` property, and separate `getState()`/`setState(newState)` functions. The effect and intent values have the same duplication in one of the bases. Because of this, view models are inconsistent: some read `getState()` and others read `state`, and the same goes for writes. The property accessors also carry unusual JVM name annotations just to avoid clashing with those functions. I want one obvious way to read and replace state, which is to read and assign `state`. Every view model should use it, and behaviour should stay the same.

Both base classes declare `var state` with a custom setter. The setter pushes the value into the backing flow and then stores it in the field. Each base also declares `getState()` and `setState(newState: S)`, which just forward to the property. A Kotlin property named `state` already compiles to `getState`/`setState` on the JVM. That is why the accessors are renamed with `@JvmName("currentState")` and `@JvmName("updateState")`. The effect and intent setters in the second base carry the same kind of annotation, alongside `setEffect`/`setIntent`. The forwarding functions are the only reason those annotations exist.

I'll delete the forwarding functions and the `@JvmName` annotations. That leaves the plain property as the single entry point. Another option is to keep the functions and deprecate the property, but then the annotations stay and call sites go through an extra hop. I'll keep the reducer form `setState(reducer: S.() -> S)` in the first base, because it is a real convenience. I'll make it assign `state = state.reducer()` directly. Its JVM signature takes a function type and the property setter takes `S`, so the two probably don't clash once the annotations are gone.

In this feeder control view model, every `setState(getState().copy(...))` becomes `state = state.copy(...)`, and every `getState().x` read becomes `state.x`. That covers the device-online update in `onEach`, the max feed amount and selected amount computed in `init`, the pause and microphone toggles, the picker show and hide, and the feed confirm path. The guard order in `FeedAmountPickerAffirm` has to stay intact. The `isLoading` and `deviceOnline` checks still return before any state change. Loading, the chosen amount and the closed picker are still set in a single assignment before the request launches. The microphone toggle still reads the current value and then inverts it. Other view models that use the same bases need the same mechanical rewrite: the 4G activation screen, the battery work tasks screen, the video record setting screen and probably more. So does any code calling `setEffect`/`setIntent`.

Any Java code that called `currentState()`/`updateState()` or the other renamed accessors will now see `getState()`/`setState()` again. That still needs a look across the project. Kotlin callers are unaffected by the JVM names.

A test should show that assigning `state` still updates the exposed `uiState` flow and that reading `state` reflects the same value. On the feeder screen, it should show that confirming while loading or offline leaves the picker state untouched. It should also show that a valid confirm sets loading, amount and picker-closed together, and that loading is cleared after the request returns.